The Unity ad modules' cacheAd parameter is called zoneId, but callers pass an ad location such as "menu", not a Unity zone. Readers confuse it with the zoneId field and the real Unity zone read from configuration. The parameter should be named for what it holds.

Today UnityVideoAd.cacheAd(String zoneId) takes a value named after the Unity zone, but it never uses it as one. The lookup key is the fixed "unityVideo_video", and the zone itself comes from configuration as unityZone. The argument is only copied into this.zoneId on success. In UnityInterstitialAd the same parameter is a location label that gets prefixed into "unity_" plus the value. Calling it zoneId in both places hides that it is a caller-side placement and not the Unity zone.

I rename the parameter to adLocation in both classes and update the comments that mention it. The field this.zoneId keeps its name for now, since renaming it would reach further. The video assignment becomes this.zoneId = adLocation, so behaviour is unchanged, including loading being set true before the early false returns. Other overrides of cacheAd, and the base declaration, probably still use the old name and need a look. A test only needs to confirm that the "unity_"-prefixed lookup still works for an interstitial location like "menu".